The announcement and document screens each restore the attachment kept across recreation using their own copy of the same file-reading code, including their own exception handling. That duplication invites drift between the two screens. Reading back a cached attachment should behave identically everywhere: a missing key or a failed read yields no attachment, and the screen continues without crashing. The comment on a failed pick in the announcement screen is also out of date.

Today IBActivity.onRestoreInstanceState takes the saved cache path under the ".streamfile" key. If the path is null it leaves streamFile null. Otherwise it reads the file through DownloadUtils.readBytes with Uri.fromFile and turns the bytes into a String, catching IOException to fall back to null. IVActivity does the same thing for fileBase64. I want this in one place. DownloadUtils already writes these cache files, so a readFromCache(activity, path) beside that writer is the natural home. It returns null for a null path or a failed read, which keeps the behaviour exactly as it is now. With the logic moved there, the IOException import in IBActivity is no longer needed, and the restore becomes a single assignment. The fileName and fileUri restores stay as they are.

In onActivityResult the comment on bytedata says the empty array is there so a failed read leaves a length of 0 for the size check. That no longer matches the intent. A failed read should also clear fileName, so the attach branch below does not run at all. I need to check that the failure path really clears it.

A test should rotate with and without an attachment and simulate a missing cache file. In each case the restored field should be null or the original text.